When the overtime detail screen is opened with an overtime ID, every response from loading that overtime is handled twice. This can show the detail twice, duplicate messages, or repeat follow-up actions. Each load result should be handled exactly once.

In the branch where `overtimeId != 0`, the code gets `OvertimeViewModel` from `ViewModelProvider` with this activity as owner, calls `getOvertime(token, overtimeId, 0, null, null)`, and then calls `observableChanges()`. The existing comment already explains the result. The provider returns the same activity-scoped instance whose observers were registered earlier, so calling `observe()` again with the same owner adds a second set of observers. Every emission then runs each handler twice.

The simplest fix is to stop calling `observableChanges()` in this branch and rely on the observers registered above. I will reword the comment to say so. I could instead guard the observer registration or remove observers before adding them again, but that adds state for no gain when the earlier registration already covers this path. It still needs a check that `observableChanges()` really runs on every path before this branch, including after recreation. A test should open the screen with an ID and confirm the success handler runs once per emission.